The pay activity's calls into its payment-state helper and its own result-reporting method have names that don't say what they do. "start", "stop" and "release" hide whether the loader is reset or plugins are torn down, and "showDialog" suggests it only opens a dialog. The code should read truthfully so future maintainers don't misuse these calls. Behaviour must stay exactly the same.

Right now SkyPayActivity calls payState.start() when the plugin init call returns anything other than 1. It calls payState.stop() on the confirm and cancel paths while the low bit of state is set, and payState.release() during teardown before nulling the field. None of these names says what actually happens. What happens is resetting the loader, destroying the active plugin, and clearing the loaded plugins. So I'm renaming the helper's methods to resetLoader, destroyPlugin and clearPlugins and updating these call sites. The activity's own three-argument showDialog also probably gets confused with Activity's built-in showDialog overloads. It reports a result code pair (RESULT_CODE_200 with 210 or 211) plus a tag string, so I'm renaming it to onApkResult.

This is a pure rename. The argument values, the "confrim" and "cancel" strings, the order of calls, the state handling, the initViews calls and the null checks all stay as they are. The payState class, the method formerly called showDialog, and any other callers of either have to change in the same step, or the build breaks. It's worth searching the project for other uses before I finish. A test should pin down that the confirm and cancel paths still tear down the plugin and report 200/210 and 200/211 respectively, and that teardown still clears plugins and nulls payState.